On the B.Ed. application's academic details screen, the graduation subject field is labelled "Stream *" when it asks for the subject. Worse, the University/Board dropdowns for the graduation and master levels do not reliably list the universities fetched from the server. An applicant may not be able to pick a board, so the academic details cannot be saved and the document upload and preview steps cannot be reached. The label should read "Subject *", and both dropdowns should list every fetched university.

The background task that loads universities parses each JSON entry into a map holding TAG_UNIV_ID and TAG_UNIV_NAME, and adds it to contactList1. On completion it resets list16 and list20 to the "Select Name of University/Board" prompt, appends the names from contactList1, notifies dataAdapter16 and dataAdapter20, then clears contactList1. The board spinners depend entirely on what sits in that list at that moment. contactList1 is probably not the list this task is meant to use. It may be shared with another loader that clears or fills it at the same time, or it may not be set up as expected. Either way, the dropdowns can end up empty or holding the wrong entries. I still need to check where contactList1 and contactList are declared and who else touches them.

My fix is to use contactList throughout this task: when adding parsed entries, when reading names in the loop, and in the final clear. All three have to switch together. If I leave one behind, the task reads an empty list or leaves stale entries to pile up. I could give the task its own new list, but switching to the one it is evidently meant to use is smaller. The clear at the end stays, so a repeated load does not duplicate names. The label fix is separate: subjectGrad gets "Subject *", and the asterisk keeps its #800000 span because indexOf("*") still finds it.

A test should walk a B.Ed. applicant through the academic step and choose boards from these spinners. It should confirm that the saved record carries the chosen board ids, such as bachelor_boardname, and that saving leads on to the upload and preview.